The Williams %R indicator's two look-back periods are stored in `AppConfig` fields named `decimalDigits` and `tabCount`. The names say nothing about WR. Anyone reading the WR chart, the settings screen, the persistence code or the chart layout sizing has to already know that these two fields mean WR1 and WR2. It is easy to misread them or reuse them for something else, and that would quietly break the WR lines. The fields should have names that say they are the WR periods. Defaults, limits, stored preferences and on-screen behaviour must stay exactly as they are.

Right now the WR chart's draw loop uses `AppConfig.decimalDigits` and `AppConfig.tabCount` as the WR1 and WR2 periods. It waits until `k` reaches the period minus one before drawing a segment. It indexes `wr1Values` and `wr2Values` at `k - (period - 1)` and at the next point, or at the same point when the segment is the last one in the window. It also builds the "WR(p1 , p2)" header text from those two fields. The comment above the block even has to explain that these fields "act as the WR1 and WR2 offsets". That is a sign the names are misleading.

The cause is simply bad naming in `AppConfig`. The same two fields feed several places. `KChartsView` passes them into `calculate` and `update`. `ChartDrawer` uses them to raise its minimum count when `showWr` is on. `SettingsStore` saves and loads them under `ParamKeys.wrPeroid1` and `wrPeroid2`, with defaults of 10 and 6. `SetIndexActivity` edits them and clamps them to the range 2 to 100. The indicator settings test lists them by name for screen 4. Nothing about "decimal digits" or "tab count" fits any of these uses.

I could just add a better comment, or add alias accessors and keep the old fields. A comment leaves the trap in place. Aliases would leave two names for one value, which invites drift. A plain rename of the two static fields to `wrPeriod1` and `wrPeriod2` is the cleanest fix, applied everywhere they are referenced. I am keeping the initial values 10 and 6 on the fields. I am leaving the preference keys (`wrPeroid1`/`wrPeroid2`) alone. Renaming those would orphan settings users have already saved, and the misspelling is cosmetic.

In this class the rename has to hit every use at once. That means the draw guard, both index expressions for each series, the header text and the comment. If any one site still referred to the old name, the draw indexes would disagree with the periods `calculate` was given and the lines would shift. None of the arithmetic changes. The `k >= period - 1` guards are kept as written, as are the `start + count >= period` checks that fall back to "0.000", the three-decimal formatting and the header layout. Behaviour should be identical for any period value, including the clamp edges of 2 and 100.

Every other site must be updated with the rename: `ChartDrawer`, `KChartsView`, `SettingsStore` save and load, and `SetIndexActivity`. In the activity that covers the parameter array, the edit-text parsing, the clamp, the snapshot of the original values and the changed check. The test's field names also need updating. Since the test seems to refer to fields by string, probably through reflection, a missed rename would show up there at runtime rather than at compile time. I still need to search the project for any remaining references to the old names, including other reflective or string-based lookups, before removing them.

The test should pin down that screen 4 maps to fields named `wrPeriod1` and `wrPeriod2`, with maximum 100 and defaults 10 and 6. It should also check that the settings flow reads and writes those fields. A useful extra check is that a saved `wrPeroid1`/`wrPeroid2` preference still loads into the renamed fields, so existing user settings carry over.